The video detail screens each talk to their shared base class through different names and helpers for the same job: handing over the player, showing a cover, setting a source. The history-today screen should use the one common way, with the user starting playback from the player's start button.

Right now HistoryTodayPlayActivity hands its player over through getDetailPlayer, and after setting the title and cover it calls playVideo with the mp4 address. The daily lesson screen does the same work through setCover and setVideoUrl. The base is becoming a single VideoDetailBaseActivity that asks subclasses for their player through getPlayer. It also offers loadCover and setUpVideo and pauses, resumes and releases the player with the screen. So this screen has to follow: override getPlayer and give the source through setUpVideo. loadCover already matches.

The main behavioural point is that setUpVideo only calls setUp and does not start playback. playVideo probably started it at once. On this screen the start button becomes the way to begin. XlVideoActivity calls startPlayLogic itself where autoplay is wanted, and I leave that out here on purpose. A test should check that opening the screen shows the cover and a ready, unstarted player, and that it is released when the screen is destroyed. Any other subclasses still using the old names need a look.